The raise classification adapter has to cast every second-level category it pulls out of a first-level category's sub-list before it can read the category name. The casts clutter the child view and click handling, and because the sub-list carries no element type, a wrong object in it would only fail at runtime. The sub-category list should be typed so the adapter can read items directly. What the adapter shows and does on a tap should not change.

In getChildView the adapter reaches into classifylist.get(groupPosition).getSubclassifylist().get(childPosition) four times: once for the item whose name it shows, once for the item it checks against currentCh to pick the icon, once to set currentCh in the click listener, and once inside the name passed to setAllClassifyName. Each time it casts the result to SecondClassifyList. That cast is needed only because getSubclassifylist probably returns a raw or loosely typed list. The real fix belongs in the first-level category model, where the sub-list field, getter and setter should be declared as a list of SecondClassifyList. I still need to check whoever fills that list, such as the JSON parsing, so that it builds a matching typed list.

Once the getter is typed, I can drop every cast in the adapter. I could also pull the repeated lookup into one local, but I want this change to touch only types. Order matters in the click path: currentCh is assigned before the message to the handler, and setAllClassifyName is called after it. Changing that order, or the name string itself, is out of scope here.

No behaviour should move. The same child gets the same name and icon, and a tap sets currentCh to the same object. A test should build a group with typed sub-items, check that getChildView shows the right sub-category name, and check that after a tap currentCh is that item.